Several Robolectric test classes each keep their own private copy of the same two helpers. One opens the app's "pref_ilu" preferences file. The other drains the main looper. Some tests also spell out the looper call inline. These copies can drift apart, and every new test class has to copy them again. I want a single shared place for both helpers that all the test classes use.

Right now LertJobsTest, SocialJobsTest and AccountJobsTest each define a private static prefs() that calls app().getSharedPreferences("pref_ilu", Context.MODE_PRIVATE). LertJobsTest and AccountJobsTest also carry an identical private idle() that runs shadowOf(Looper.getMainLooper()).idle(). SocialJobsTest writes that looper call inline in several spots, and so does MoreJobsTest with the prefs lookup. AppDriver already collects shared test plumbing such as app, launch and idleUntil, and it repeats the looper call inside idleUntil and launch. The natural home for both helpers is therefore AppDriver, as public static prefs() and idle(), with idleUntil and launch calling idle() themselves. I prefer this to a common base test class because the tests already use AppDriver through static imports, so nothing about the class hierarchy has to change.

In this file I delete the two private helpers, add static imports for AppDriver.idle and AppDriver.prefs, and drop the SharedPreferences import, which was only there for the helper's return type. I keep the Context import, since it is probably still used elsewhere in the file, but that needs a look. The other test classes get the same cleanup, and their unused Looper, Context and SharedPreferences imports should go. Behaviour has to stay identical: the same file name, the same mode and the same looper drain. So the existing tests passing unchanged is the check, and no new test is needed.